Several complication renderers decide whether to show privacy placeholders by comparing `getUiMode()` against the bare literal 1. A comment above some of these checks says that mode 1 means privacy. The fat-reduction card checks this for its total, dynamic and basic calorie values. Magic numbers like this are easy to get wrong and hard to search for. The UI modes should be referred to by name everywhere, with no change in behaviour.

In the fat-reduction renderer, the draw loop handles three value slots, at indices 1, 3 and 5. Each slot shows `mPrivacyDefVal + mDefaultUnit` when `getUiMode() == 1` or when `mFatCalorieData` is null. Otherwise it formats the matching calorie figure through `DataUtils.getFormatActivityData`. The literal 1 means nothing without the comment beside it. The same comparison is repeated across the other renderers: the icon, icon-text, single-text, countdown, daily-activity and timeline renderers. `ComplicationDrawable` also initialises `mUiMode` to a bare 0. I want a shared `UiMode` holder in the common package, with `MODE_PRIVACY` and `MODE_NORMAL`, and I'll reference it in each of these places. I'm choosing shared constants over a private constant per renderer so that all checks draw on one definition and cannot drift apart.

This must be a pure rename. `MODE_PRIVACY` has to equal 1 and `MODE_NORMAL` has to equal 0, and they should probably stay plain ints. `getUiMode()` and `mUiMode` are ints, so turning the modes into an enum would force signature changes I don't want. The null-data fallback in the calorie slots stays exactly as it is, and so does the `isSupportPrivacyMode()` guard in the other renderers. The existing comment can stay, though it now mostly repeats the constant name. I still need to search for any remaining literal comparisons against `getUiMode()` elsewhere. A test should check that privacy mode still produces the placeholder text for all three calorie values, and that normal mode with data present still shows the formatted figures.